KucyNicknameApi no longer belongs in the kucy "api" package. It is being moved to the kucy "protocol" package alongside the related network definitions. Every class that references it must resolve it from the new location, or the build breaks and the nickname features stop compiling.

Right now this class imports KucyNicknameApi from the kucy.api package, next to other kucy imports such as KucyStatistics, and uses it for nickname-related requests with an ApiCallback. Once the class sits under kucy.protocol, this import no longer resolves. Other consumers in the same area have the same problem, including a class that uses LevelListAdapter and KucyLevelIconHelper, and another that uses JsonApiCallback and DraftManager. Each needs the same one-line import correction.

I am only changing the import path and leaving call sites alone. The class name and its methods probably stay the same, so nothing else in this file should need touching. Adding a wildcard import or a forwarding class in the old package would hide the move instead of finishing it. I still need to search the project for any remaining reference to the old package, including reflection or config strings. The check to pin down is that the module compiles and that nickname requests behave as they did before.